Overrides of the comments listener callbacks name their parameters inconsistently and misleadingly. Across screens the same boolean is called success, isMulti, anonymously or silently, and the blocked-user argument is called handle or displayName. The names should say what the values mean, so nobody misreads which flag gates the identity picker or what blocked-user key is passed.

In the community list listener, onLogin takes (success, isMulti, allIdentities) and opens ChooseIdentityDialog when isMulti is true, the list is non-null and non-empty, and the page is visible. The second boolean is what gates the dialog. Other listeners call that same slot success, askIdentity or newLinked, and the first slot anonymously or silently. The shared base listener is now being moved to isSilent and isRealLogin, and onUserBlocked's argument to authorNetworkId, so I rename this override's parameters to match. I also fix the comment so it talks about a real login rather than a multi-identity one.

This is a rename only. The condition still reads the second argument, the visibility and null-adapter guards stay, and removeEntriesWithAuthor gets the same value, just under a clearer name. I don't change any logic, because the positions are unchanged. Whether removeEntriesWithAuthor actually compares by network id, not by display handle, still needs a look. A test should pin that the picker opens only for isRealLogin true with a non-empty list while visible, and that a block removes that author's entries.